In `measureSimilarity`, the local arrays are named the wrong way round. The ones called "others" hold this vector's word ids and weights, and the ones called "own" hold those of the `dv` argument. That makes the merge loop misleading to read and easy to break when edited. Please fix the naming so each name matches what it holds. The similarity values must not change.

Right now `h_others_ids` and `h_others_weights` are filled from this object's `getWordIds()` and `getWordWeights()`. `h_own_ids` and `h_own_weights` come from `dv`. The comments above each pair say the opposite of what the names suggest. The merge walk itself is sound. Index `i` runs over the `dv` arrays and `j` over this vector's arrays, and both id arrays are ascending. The smaller side advances, and on a match the two weights are multiplied into `cos`. So the only problem is that the names are backwards, which invites someone to "fix" the loop wrongly.

I could just swap the two assignment blocks and leave the loop alone. That would quietly swap which array `i` and `j` walk. I'd rather rename every use so that `i` keeps walking `dv`'s arrays and `j` keeps walking this vector's arrays. The comparisons and the product stay exactly as they are, only under correct names. The non-short-circuit `&` in `doMore` is harmless because both operands are plain comparisons, so I leave it. Nothing outside this method needs to change. A test should confirm that results are unchanged and symmetric, that `a.measureSimilarity(b)` equals `b.measureSimilarity(a)`, that disjoint id sets give a zero scalar product, and that empty arrays work.